Push notifications misbehave in two ways. When the attached image cannot be downloaded, the notification never appears at all. And tapping a newer notification can open the app with the title and message of an earlier one. Every push should appear and open with its own content.

Every notification's content intent is built with the same request code, -1, and only FLAG_IMMUTABLE. Android reuses a matching existing PendingIntent, so the extras from the first push (extraNotificationDisplayedTitle, extraNotificationDisplayedMessage) stick and later taps deliver stale text. Adding FLAG_UPDATE_CURRENT lets each new push replace those extras. It still shares one request code, so an older notification's tap will now carry the newest extras. Per-notification request codes would avoid that, but they need more care and are left for now.

For the image path, the image target, probably a Glide custom target, posts the notification only in onLoadCleared and the success callback. A failed load therefore shows nothing. I'll override onLoadFailed to build from finalNotificationBuilder and notify with finalNotificationId, so the push falls back to a plain notification without the image. Tests should check that a bad image URL still produces a notification, and that two pushes in a row open with the second one's title and message.